Some tests in the login rules suite start the fake backend server themselves and stop it in a try/finally. This wraps the test logic in nesting and repeats the same setup in every test that needs the backend. The newer home and main-screen test classes get their backend a different way. I want the login tests to get the backend the same way, so each test body contains only its steps and assertions, and the server is still stopped after every test.

Right now theOnlyMerchantIsChosenAndTheResendCountdownRestarts calls AppHost.startServer() and puts everything in a try block with server.stop() in the finally. Its steps are: log in as wangwu, wait for merchant 1001 to be chosen, log in as lisi, wait for the resend countdown to drop to 58 or below, ask for a new validation message, and wait for it to read 59. The new HomeRulesTest, MainJobsTest and HomeJobsTest all declare a JUnit rule, `@get:Rule val backend = AppHost.Backend()`. JUnit then starts and stops the server around each test, and a test that needs the port can read backend.server. I'll use that rule here instead of keeping the hand-written start/stop. One rule makes the lifecycle uniform, and the server still gets stopped when an assertion fails.

To do this I add the Rule import and the backend property to LoginRulesTest, then remove the try/finally and the local server variable. The test's steps and waits stay exactly as they are, just one level less indented. One side effect: the rule now runs for every test in the class, including ones that may not need a server. That should be harmless, but any other test in the file that starts its own server probably needs checking so it doesn't bind a second one. Once the change is in, the same assertions should pass with no behaviour change.